In the chat screen, image messages I send myself do not show up as images. Any outgoing message whose type is image falls through to the unknown row type, so the conversation shows a placeholder or nothing where my picture should be. These own image messages should appear as a proper right-side image row. The row should fetch and show the picture even when the file is not on the device, and tapping it should open the image preview. Today a whole class of sent messages is effectively invisible.

ChatAdapter maps each message to a view type by switching on the message's kind. Outgoing cards and GIFs already have right-side types, and incoming video has a left-side one. There is no branch for kind 2, which is what the test helper composes for an image (MessageTypeUtil.compose(2, 1) on a FileContent). So an outgoing image drops into the default case and gets TYPE_UNKNOWN. Nothing renders it as an image.

I will give it its own type constant, 11, the next free number after TYPE_LEFT_VIDEO. I will register a factory for it in the SparseArray next to the others and add a case 2 to the switch. That case follows the pattern the GIF branch uses. It returns the right-image type only when the message is a FileContent and outgoing, and TYPE_UNKNOWN otherwise. That way incoming images are not mistaken for right rows. An incoming image row is a separate piece of work.

I will not reuse the GIF holder, because it is meant for GIFs. Images need a new RightImageViewHolder, which I also import. Its create factory takes previewListener, the VisibleImageProvider. The preview screen needs to know which image rows are visible so it can page between them and open from the tapped image. The holder will probably lean on ImageBinder for loading: local file first, then thumbnail, then URL. It will also show an overlay while a download task exists. The test should store two own image messages that have only URLs. It should check that the right-image row appears with the fetched bitmap, then tap it and confirm the preview opens and fetches the original.